The channel test's expected row count for the "首发小说" section is tied to a shared `books` value rather than to the boy channel's own list. Now that the shared test data is richer, that count stops matching what the section shows. The test should check the section's real count.

The test opens the boy channel, waits for channel.php with set 10, and checks that the "首发小说" section's ListView holds `books` rows. After a refresh that adds one book, it expects `books + 1`. That only works while `books` happens to equal the number of books the boy channel itself returns. The fake server's data is growing elsewhere: a book list now has four books and an author collection is renamed. So `books`, which is probably derived from broader fixture data, likely no longer matches what this section renders.

I would rather write the literal counts than derive the number another way. The point of the assertion is that the section shows exactly the channel's books. A fixed 5, and then 6 after the "n1" addition, states that directly and won't drift when unrelated fixture data grows. A short comment says the 5 is the boy channel's own books. The refresh path stays the same: the third channel.php call, replies awaited, spinner stopped. The test should pin 5 before the refresh and 6 after it. Whether `books` is still used elsewhere in the test still needs a look.